On the agreement screen, the loading indicator stays up forever when the PDF download throws or the server answers with something other than 200. The user gets stuck on a spinner with no way forward. The viewer is also set up from the background download thread. Loading should always end, and the viewer should be configured on the main thread.

Right now loadPdf calls showLoading and then opens an HTTP connection off the main thread. On a 200 response it passes the response stream straight into mBinding.pdfView.fromStream(...) and builds and loads the viewer from that same worker thread. dismissLoading only runs from the PDF view's load and error callbacks. When the code isn't 200, nothing happens. When an exception is caught, it only calls printStackTrace. Either way the indicator never goes away.

I'll move the whole fromStream builder chain, ending in load(), into runOnUiThread, because view setup belongs on the main thread. I'll add an else branch for the non-200 case, and I'll call dismissLoading inside the catch block. Both of those post to the UI thread too, since they touch views. I'm leaving dismissal on success and on parse errors to the existing callbacks, so it isn't doubled up.

One risk is that the stream is now read after the worker hands it off. I need to check that nothing closes it or the connection first. A test should cover three cases: a 500 response, a thrown IOException, and a good PDF. In each one the loading state should end, and the good PDF should render starting at page 0.